In the message list, each personal-letter row's time field shows the organisation name, not a time. It should show when the conversation's last message arrived, the way a message list normally does. That way users can tell at a glance which conversations are recent.

In MessageGroupAdapter, the personal-letter branch fills tvPLMsgContent from plMsg.getLastMessage() but sets tvPLMsgTime to plMsg.getOrgName(). That looks like a copy slip: the view is named for a time and sits next to the content and count views. The data is already at hand, because the last message carries getMtime(). So I format that value with DatetimeUtil.convertDateTime from cn.zytec.java.utils and add the import. I use the shared formatter instead of hand-rolling a date format in the adapter, so the text matches how times are shown elsewhere.

The content line already dereferences getLastMessage() without a null check, so using it again for the time adds no new assumption. The count logic stays as it is. A test should create a letter, capture the mtime the backend gives back, and check that the row's tv_pl_msg_time equals convertDateTime of that value. That covers the formatting as well as the source of the time.